In the battle screen the names of the hero and enemy counters and slot tables are the wrong way round. The counter called heroCount goes up when an enemy joins, enemyCount counts the player's side, and the coordinate table called heroSlots holds the positions where enemies are drawn. Battles play correctly, but anyone changing victory checks, flee handling or placement is easily misled and will bring in real bugs. I want every name to mean what it says, with no change at all to how battles look or play.

Today `addUnit` bumps `heroCount` when `f.enemy` is true and `enemyCount` otherwise. The same inversion runs through the whole class. Setup places enemies using `heroCount` and the `heroSlots` table, whose x values start at 48 and 70. Heroes go into `enemySlots`, whose x values start at 189 and 175. `enemyTotal` is then taken from `heroCount`. `finishBattle` declares victory when `enemyCount > 0`, which really means "heroes still standing". A successful flee zeroes `enemyCount` to end the fight. Each use is wrong in the same direction, so the two mistakes cancel and the game works. The problem is only that the names lie.

The fix I want is a consistent swap of names, not a change in behaviour. I rename the two slot tables so that `enemySlots` holds the left-hand coordinates and `heroSlots` the right-hand ones. Then I flip every read and write of `heroCount` and `enemyCount`. That covers `addUnit`, `findSlot`, the placement loop in setup, the `enemyTotal`/`heroTotal` assignment, both flee paths, `finishBattle`, the ready/unready bookkeeping in the update loop, and the recovery check. I could instead flip the meaning at a few call sites, or swap the slot arrays' contents while keeping the counters. Either would leave a mix of right and wrong names, and half-swapped code is harder to trust than code swapped all at once.

I need to check each site so it still does what it does now. In the move-position code, the branches that index the slot table with `enemyTotal` (both enemy branches and the hero branch that uses the first target's slot) must now read `enemySlots`. The remaining hero branch indexes with `heroTotal` and must read `heroSlots`. The offsets of 18 and 36 and the layout formula `n*n - n + 2*slot` stay as they are. The combined check `enemyCount <= 0 || heroCount <= 0` is symmetric and does not change. The recovery condition, which tests that the player's side is wiped out, becomes `heroCount == 0`. The flee paths set `heroCount = 0` so they keep reaching the same end-of-battle branch in `finishBattle`. That assignment is an odd way to signal fleeing, but reworking it is out of scope here.

I still have to look at the edge cases where the layout depends on the count. That is the special handling when a side has exactly two units and `e` or `h` equals 1, and the single-unit case that forces `drawRow = 1`. Each of these must now test the count for its own side: `enemyCount` in the enemy branch, `heroCount` in the hero branch. Otherwise a one-hero fight against three enemies would be laid out wrongly. The "出现" battle-log line must stay in the enemy branch.

The field declarations keep the same names and types, so they need no edit. I still need to search the rest of the project for outside reads of `heroCount`, `enemyCount`, `heroSlots`, `enemySlots`, `heroTotal` or `enemyTotal`. Any such caller relies on the old, inverted meaning and would silently break. The same goes for any uses elsewhere in this file beyond the spots I'm editing.

A test should fix the behaviour in place rather than the names. It should cover battles with one, two and three units on each side in uneven combinations. For each, it should check that every fighter's `setPosition` coordinates and `drawRow` match what they are now. It should also check that victory, defeat, flee and the recovery trigger still happen in the same cases, and that each side's `addUnit` count reflects that side's real size.